The presenters in the upcoming lineup screen never actually subscribe to the event bus. When they try to register they remove sticky state, and when they try to unregister they post themselves as an event. As a result, contest summary updates never reach the screen and subscriptions are never cleaned up. The presenters should subscribe with sticky delivery on register and fully unsubscribe when done.

In UpcomingLineupPresenter, register stores the listener and then calls eventBus.removeSticky(this), so the presenter never subscribes and onEvent(RetrievedContestSummaryEvent) never fires. Both unregister and the lineup branch, which runs when hasLineup is true, call eventBus.postToMainThread(this). That posts the presenter as an event instead of unsubscribing it. The bus calls have been swapped for the wrong methods. The same swap runs through the other presenters, and those also mix up unregister with post and unregisterClass with removeStickyEvent. I'll map every call back to its real meaning across the project instead of patching one presenter.

Here, register becomes registerSticky(this), because the latest summary is sticky and has to be delivered as soon as the presenter subscribes. unregister and the early exit after a lineup is found both become unregister(this). Any remaining calls in files I haven't checked still need a review.

A test should confirm three things: a sticky RetrievedContestSummaryEvent posted before register still reaches the presenter, no event reaches it after unregister, and calling unregister twice, once from the event path and once from teardown, is handled by the bus.